The shared Robolectric test host that every test starts is called AudioKitHost, but it is really a general playback harness. The effect, playlist, reporting, listener and ffmpeg tests all use it. The name should say what it does, so new tests can find it and read it without confusion.

Today EffectCustomTest imports com.huawei.hms.audiokit.AudioKitHost and starts it with new AudioKitHost().start() before it creates the "Mine" effect. The same host also drives playlist playback, analytics reporting, listener removal and ffmpeg routing tests. They call its static helpers audioFile, items and item, its settle method, its events list and its inner Recorder class. The class is a playback harness, so I'm renaming it PlaybackHost. I'm keeping it in the same package, which means every test only swaps the import and the type name and nothing else moves.

In this file that means the import and the local declaration. The calls on host and on WiseAudioEffectManager stay as they are. Every other user has to change at the same time, including static calls like AudioKitHost.audioFile and the qualified inner name AudioKitHost.Recorder. Helper classes such as EffectCalls, which take the host as an argument, probably need a look too. No test changes what it checks. The whole suite compiling and passing as before is the check.